Several test classes repeat the same block that registers a camera-folder JPEG with the fake device media store: data path, JPEG mime type, bucket 7 named "Camera", and date taken. These copies can drift apart. Tests should be able to add a camera photo in one short call.

The fake DeviceMediaStore is a ContentProvider whose insert takes a content URI and ContentValues and returns a row Uri. MediaPickerJobsTest and AccountJobsTest each build the same values by hand for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those are DATA set to the file's absolute path, MIME_TYPE image/jpeg, BUCKET_ID 7, BUCKET_DISPLAY_NAME "Camera", and DATE_TAKEN. The only things that differ between callers are the file and the timestamp. AccountJobsTest passes System.currentTimeMillis(), and MediaPickerJobsTest passes its own `taken`.

I'll put a helper on the store itself, insertPhoto(file, taken). It delegates to the existing insert and returns its Uri. The store already owns the rows, so it is the natural place for this. A shared test base helper would put the knowledge of the store's columns outside the store. Both callers then collapse to one line, and MediaPickerJobsTest still returns the Uri.

This is only a refactor, so no new test is needed. The existing picker and account tests should still find the photo under the Camera bucket. In a separate piece of cleanup, MainJobsTest's repeated "settled main screen" setup gets its own helper as well.